The pay-constant reader and related helpers sit loosely in the top-level `app` package, and the getter names don't say clearly what they do. The helpers should be grouped together under a helper package, with clearer read-style names. Callers such as the union-id utility should use that grouped API, so the code is easier to navigate and test.

UnionIdUtils imports PayConstantReader from the flat `app` package and calls its `getStringConstant` in two places. In `getCompanyName` it reads the COMPANY_NAME value and hands it to CryptoUtil for decryption. In `getUmengAppKeyCached` it reads UMENG_APPKEY and caches the result. The reader is moving into `app.helper`, and its accessors are being renamed to `readStringConstant`, `readBooleanConstant` and `readIntConstant`. That means this file stops compiling unless the import and both call sites follow. I considered keeping the old names as forwarding shims. I'm not doing that, because other classes like ChannelUtil are switching over in the same pass, and two parallel names would just drift apart.

Behaviour here should stay the same. The keys and the empty-string defaults are unchanged, and so are the caching checks on `companyNameCache` and `umengAppKeyCache`. A test on the reader should pin down a few cases. It should return the default when no constants class is set and when a field is missing. It should return the default when a field's type doesn't match, for example an int read of a String field. It should return real values once a constants class is assigned.